The date formatter field used to sort entries by start time is named `timformat`, which reads as a typo. In this activity and in the similar `CanyuActivity` it appears in every comparator that orders `TestEntity` items by start time. The name slows readers down and makes the field awkward to search for. It should get a correctly spelled, conventional name, used the same way in both activities, with comments matching. Sorting must behave exactly as it does now: the same `yyyy/MM/dd HH:mm:ss` pattern, and unparseable times still placed after the others.

Right now the activity declares a package-private `DateFormat` field named `timformat`, built as a `SimpleDateFormat` with the pattern `yyyy/MM/dd HH:mm:ss`. Two anonymous `Comparator<TestEntity>` instances use it, one nested inside a callback and one in the outer response path. Each parses both start times and returns -1 when the first is later. If parsing throws, it logs the exception and falls through to a `Boolean.compare` that parses again with a `ParsePosition(0)` and checks for null, so an unparseable start time sorts after the others. Nothing here is broken in behaviour. The only problem is the misspelled name.

I'm renaming the field to `timeFormat`, the ordinary lower-camel spelling, and updating every use in both comparators, including the `Boolean.compare` fallback lines. I'm not moving the formatter into a shared helper, making it static, or rewriting the comparators. All of those would change structure or behaviour, and what's asked is a name fix that leaves the sort alone. The Javadoc above the field already describes the pattern and the fallback ordering, and that stays true, so it needs no edit.

`CanyuActivity` has the same comparators and a comment that names the field. I'm renaming its uses and its comment to `timeFormat` too. Its field declaration probably has to be renamed to match, and I need to check that. Because the field here has no access modifier, another class in the same package could be reading `timformat` directly, so I'll search the project for any remaining references before I'm done. I also want to confirm that nothing named `timeFormat` already exists in `FastTitleRefreshLoadActivity` or in the enclosing callback scopes. If it did, the new field would hide or collide with it, and the anonymous comparators could resolve to a different object than intended.

The compiler is the main check. Any missed reference to `timformat` fails the build, so a clean build shows the rename is complete. For behaviour, a small test that sorts a list of `TestEntity` with mixed start times should give the same order before and after the rename. It should cover later dates first and an entry with a malformed start time placed after the parseable ones. That confirms the rename changed nothing in how the comparators order items.